The car POI action task still relies on in-house look-alikes of Kotlin runtime types: its own no-argument function interface, key/value pair, map builder, map helpers and Unit. The rest of the app is moving to the standard Kotlin types, so this task no longer fits callers or helpers that expect a real Kotlin function or a plain map. It should behave as the standard no-argument function that returns Kotlin's Unit. Its "poiStop" car command must keep exactly the same payload and behaviour.

Right now PoiActionTask implements the in-house Producer interface and does its work in produce(). It switches on action: 0 clears loading, 1 and unlisted values such as 3 call a(), and 2 either adds a stop or opens a preview. When it adds a stop, it builds a ValueMapBuilder through Maps.newBuilder() with id, name, kind and the other POI fields. It puts amenities in only when that value is non-null. It then wraps the built map under "poi" with a KeyValue and sends it through CarBridge.sendCarCommand as "poiStop", with a 45000L timeout and a CommandCallback(12, ...). The result is always Unit.INSTANCE, but it is the in-house Unit, not Kotlin's.

The other files in this batch are swapping the same families of in-house types for kotlin.Pair, kotlin.Unit, MapsKt and the kotlin.jvm.functions interfaces. I could keep Producer and convert at each boundary, but that means adapters wherever the other files now expect a Kotlin function or map. Using Function0 directly, with invoke(), kotlin.Unit, MapsKt.createMapBuilder/build and mapOf(new Pair(...)), is simpler. The map becomes a raw java.util.Map. Whatever code now calls produce() on this task probably needs a look so it calls invoke() instead.

Edge cases: the amenities key must still be left out, not sent as null, when it is null. The 45000L timeout and callback wiring stay the same. Each branch, including the fall-through for 3, must still return Kotlin's Unit.INSTANCE. A test should cover these points. It should call invoke() for actions 0 through 3 and check the result is kotlin.Unit.INSTANCE. It should also capture the "poiStop" payload and confirm it is a map with a single "poi" entry, and that the inner map has no amenities key when the POI has none.